The index screen has no 首页 (home) tab. Its tab bar starts at the today tab, so users never see the home page. That page has a pager with 精选 plus one page per home category, a recommended search word, sign-in and message state, and a float ad. The home tab should be added as the first tab. Selecting it should show that page, and the back key should be handled on it the way the other tabs handle it.

IndexActivity builds its tab bar in onCreate by calling addTab for each tab in order, starting with TAB_TODAY and then TAB_CATEGORY, TAB_DDQ and the rest. newTab maps a tab name to the fragment that renders it. onKeyDown sends KEYCODE_BACK to a static handler picked by currentTab, such as IndexTodayNewsFragment.handleBackKey. The home page fragment, IndexHomeNewFragment, lives in page.index.home. Its presenter handles the pager, categories, search word and net error. The activity never adds a tab for it, so the page cannot be reached.

The fix needs three things. First, the activity calls addTab(TAB_HOME) before TAB_TODAY so home becomes the first tab. Second, newTab gets a case that returns IndexHomeNewFragment.newInstance(tab). Third, onKeyDown gets a TAB_HOME case that calls IndexHomeNewFragment.onBackKey. That handler is named differently from the today handler, so I call it by its own name rather than assume a shared one. I still need to check that TAB_HOME exists in the activity and is public, because the tests refer to IndexActivity.TAB_HOME. I also need to check that the layout, tab icons and labels have an entry for it. Putting home first probably changes which tab is selected at startup, so any default-tab logic needs a look.

The tests should open the activity on TAB_HOME and check several things. The pager should fill to its category pages, and the recommended word should appear. Clicking search should start GoodsSearchProActivity with that word. When the API is down, the net error view should show and its settings button should open the wireless settings.